The event edit popup's builder has misspelled setters, setTittle and sethint. Worse, the cancel handler is registered through a second setOnPopConfirm overload that takes OnPopCancel, so call sites read as if they set the confirm action. The setter names should say what they do.

Right now the Builder in EventEditPopupWindow has setTittle and sethint. The cancel handler gets stored through setOnPopConfirm(OnPopCancel). Java picks that overload by argument type, so the code works. The trouble is at call sites such as EventLocationActivity, where two setOnPopConfirm calls in a row look like the second replaces the first. It actually sets onPopCancel. The comment in the builder exists only to explain this trap. I could keep the overload and improve the comment, but a name that matches the field it sets is clearer. So I'll rename the three methods to setTitle, setHint and setOnPopCancel, and drop the comment.

This breaks every caller, so I need to update them. EventCreateActivity uses setTittle and sethint. EventLocationActivity uses setTittle and the cancel overload. I'll also grep for any other builder users. While I'm in EventCreateActivity I'll fix its misspelled fields (tittle, weeeks, mainNumber), and rename LOCATION_RESULT to LOCATION_REQUEST so the name reflects what the constant is. Behaviour shouldn't change. A test should confirm that confirm and cancel still reach the right callbacks.